The training-event reward list adapter decides how to show, claim and describe each reward by switching on bare integers: 1 for coins, 2 for bucks, 3 for store items and 4 for XP. The same numbers appear in three separate switches in the adapter and again in the "good job" dialog. Nothing ties them to a single definition, so a reader has to guess their meaning and a change in one place can drift from the others. The reward types should be referred to by name everywhere they are matched, with behaviour left exactly as it is.

The adapter switches on `rewardModel.getRewardType()` in three places. The first is the claim path, where it loads the "coins", "bucks" or "reward_xp" bitmap and runs a `TFRewardAnimationHandler`. For items it instead parses a "storeId_categoryId_itemId" value. The second is row rendering, where `setBitmapAndValue` gets the matching texture and the progress spinner is hidden. The third is the info popup, which builds text such as "Earn N Coins" next to "reward_coins", "reward_bucks" or "reward_xp". All three use the literals 1, 2, 3 and 4. The case order is also the same in all three, with 4 appearing before 3, which makes the mapping harder to check by eye.

The problem is not a wrong result. The meaning of each number lives only in a few scattered comments and in what each branch happens to do. `TrainingEventGoodJobScreen` repeats the same mapping with its own inline comments. If anyone renumbers a type or adds one, every one of these switches has to be found by hand.

I'll point every case label at named constants on `TFTrainingEventRewardHandler`: COINS, BUCKS, ITEMS and XP. The handler is the class that owns reward processing, so it is the natural home for them, and the good-job screen can import from the same place. I considered an enum. It would mean changing what `getRewardType()` returns, and probably the model and however the data is parsed, and that is a much wider change than a readability fix needs. Local constants inside the adapter would leave the good-job screen with its own copy, which is the duplication I'm trying to get rid of.

For the switches to compile, the constants have to be `static final int` with compile-time constant initialisers. A value computed at runtime would not work as a case label. If the handler doesn't already declare them that way, that needs fixing first. Their values must be exactly 1, 2, 3 and 4, because stored and server-supplied reward types use those numbers, and any mismatch would silently send a reward to the default branch. A side benefit of constant labels is that two of them accidentally sharing a value becomes a compile error. Each case body stays untouched, including the bitmap names, text, `itemClicked = false` and the parsing of the item value. The adapter also probably needs an import of the handler unless it already shares its package, so I'll check that.

Beyond the adapter, the good-job screen's switch moves to the same names for coins, bucks and items, and gains the import. Its header comment still says "Type 1 is coins, 2 is bucks, 3 is a store item". That is still true, but it now sits beside named labels. I'll also search for other places that compare the reward type against raw numbers, because a literal I miss keeps the old fragility alive.

A test should fix the constant values at 1, 2, 3 and 4, so that renumbering them fails loudly. Beyond that, a model of each type should still produce the same bitmap key in the row view and the same text in the info popup, for example "Earn 10 XP" for type 4. An unknown type should still fall through without choosing any of these branches.